The game's test suite says nothing about the bundled ad SDK that starts once the player gives consent. Nothing checks that consent really starts it. Nothing checks that its config refresh reaches a server and applies the settings it returns, or that a comeback interstitial shows when the player returns after time away. We want a test that pins this path down without reaching any real host, so that a broken SDK startup or a broken comeback rule fails the build. Today such a break goes unnoticed.

The ads test class already covers consent modes, the ad interval, the exit promo and the Back key. It does not cover the bundled AppBrain SDK. After consent, that SDK reads its own store, records an install time and a first start, and fetches its config from "/api/pb?action=conf". The test application now clears the SDK's "ab_sdk" store when it is created and points "pserver" at a closed loopback port, so by default the refresh finds no server and behaves as offline. To test the online path, I start an Sdk.Server before launching with Steps.launch(1, 2). Its response is a message carrying the setting "usrcmbtr_conf" with the value "2", which I take to be the comeback interval in seconds. I then call Sdk.settle() so the SDK's background work finishes.

After launch I want to pin a few things. The server's first polled path should be the conf request. AppProperties should report the activity's package name. Its install time should equal the stored "installed-since". "first_start" should be nonzero.

The comeback needs more care. The SDK reads the wall clock and not Robolectric's scheduler, so advancing the looper would not move time for it. Instead, after pause and stop, I settle the SDK and then rewrite "usrcmbtr_timestamp" to 6000 ms earlier. That makes the absence look like 6 s, comfortably above the configured 2 s. After restart and resume, the next started activity should be AppBrainActivity with "src" set to "USER_COMEBACK_INTERSTITIAL_EVENT".

Last, I stop the server so later tests fall back to the closed port. The RunApp tool gets a matching "away S" step and an optional "conf" property, so the same path can be tried by hand.